Fragments and adapters still talk to `BaseFragment`, the timeslips adapter and similar collaborators through Java-style getter and setter calls, such as `getMenuResId()` and `setListener(...)`. Now that those collaborators expose Kotlin properties, callers should use property syntax so the code builds and reads idiomatically.

`FragmentWeek` currently overrides `getMenuResId()` to return null, and in the recycler setup it wires the adapter with `timeslipsAdapter.setListener(presenter)` so item events go straight to the presenter. Since `BaseFragment` now declares the menu resource as an overridable `menuResId` property, the function override no longer matches anything. I replace it with `override val menuResId: Int? = null`, keeping the nullable type and the "no menu" meaning. The adapter's listener probably became a plain `var` too, so I assign `timeslipsAdapter.listener = presenter`. Behaviour stays the same: no menu, and the presenter receives the events.

The same migration runs through `FragmentAll`, `TimeslipsFragment`, `ChargeableListFragment`, `FormFragment`, the invoices and bills fragments and `SalesTaxesActivity`, so each caller has to be updated together with the base types. `SearchBar` keeps a `setListener` function next to its property and renames the JVM setter to avoid a clash, but I don't rely on that here. A build-level check is enough, plus a test that tapping a week item still reaches the presenter.